The generated view-binding classes, including the transaction receipt header binding, look up each child view through a helper whose name, `a`, says nothing about what it does, and whose argument order (id first, root second) differs from what readers expect. This makes the bind code hard to read and review. Every binding class should use the view-binding library's descriptively named child lookup, root view first, then id. How binding behaves must not change: required views are still checked in the same order, and a missing view is still reported by its id.

Today the bind method of TransactionReceiptHeaderBinding walks a labelled block called missingId. For each required child (group, titleView, the two dividers, the icon read from receiptIcon, the label, amount, date, status, time, note, total, balance and footer views) it first assigns the resource id to `id`, then calls ViewBindings.a(id, rootView). If the result is null it breaks out of the block. Because `id` is set before each lookup, the failure path reports the first missing id, not a later one such as footerView. The lookup itself is fine. The problem is only that the helper's name is unclear and its parameter order is inverted, so every call site reads badly.

I am switching every call to ViewBindings.findChildViewById(rootView, id). That is the conventional, self-describing entry point and takes the root first. I considered a local wrapper or a comment explaining what `a` does. Both would leave the same cryptic call repeated across many generated-style classes, and the other binding classes (the payment prefill bottom sheet, the side nav, the receipt layout) need the identical rewrite anyway, so consistency wins. The ordering of the lookups, the `id` assignments, the null checks and the break statements all stay exactly as they are. Only the method name and argument order change. Where a class casts the result explicitly, as the payment sheet does, the casts stay. Where it relies on the inferred return type, as this file does, that inference should keep working, assuming the new method is generic in the same way. That needs a quick check.

The argument swap is the risky edge. I will confirm that the parameter types are a View and an int, so a call written the wrong way round fails to compile rather than silently misbehaving. The mismatch between field and id names matters too: the icon field comes from receiptIcon, and in the layout binding the dividers come from receiptFirstDivider and receiptSecondDivider. Those ids must be carried over untouched. After the change I still need to search the rest of the project for any remaining ViewBindings.a calls so that no class is left half-converted.

A test should inflate the full header layout and assert that every field is non-null and refers to the view with the matching id. It should then bind a layout lacking receiptIcon and assert that the exception names receiptIcon. Finally, it should bind one lacking only footerView and assert that the exception names footerView, which pins down that the check order and the reported id are unchanged.